The photo capture screen has three problems. First, it keeps receiving device orientation updates after it is closed, because the listener is never turned off, which wastes sensor work and keeps the activity alive. Second, when writing a captured photo fails, the output stream may stay open and a partial or empty image file is left on disk. Third, in landscape, when the screen is wider than the photo, the preview is stretched to the wrong width. All three should be fixed so the screen cleans up after itself, leaves no broken files, and previews with the right proportions.

In onCreate the OrientationEventListener is built as a local variable and enabled, and nothing keeps a reference to it, so it can never be disabled. Its anonymous subclass holds the activity, and the sensor keeps calling it after the activity goes away. I want to keep it in a field and disable it in a new onDestroy override. I could disable it in onPause and re-enable it in onResume, since that would save more sensor time while the screen is hidden. But the listener is created once in onCreate, and that would change when the smoothed orientation state updates. Pairing enable with disable across onCreate and onDestroy is the smaller step. The null check matters because the listener is only created inside a conditional branch of onCreate.

When saving, write is followed by close in the same try block. If write throws, close is skipped and the stream leaks. I'll wrap the write in an inner try with close in a finally. In the outer catch, I'll also delete imageFile. Otherwise a truncated file sits at the path the caller asked for, and that caller may treat it as a valid photo. The user still gets the toast. If close itself throws, the catch still runs, so the file is still removed.

In the preview scaling, the branch for landscape with screenAR greater than photoAR computes newWidth by multiplying the surface aspect ratio by width. The width that matches the surface aspect is the surface ratio times the height, so that term should be height. The portrait branch just above handles the height case, which I probably won't touch. A test should check three things. The scaleX for a landscape surface wider than the photo should equal the ratio of the aspect ratios. No file should remain after a simulated write failure. And the orientation listener should be disabled once the activity is destroyed.